The view classes behind the connection indicator have misleading names. ConnectionGauge is really a connecting spinner, a fixed arc with a dot. ArcGaugeView is really the round power button. Rename them to match what they draw and do, so the indicator code reads clearly.

ConnectionIndicator builds three child views: a GlowCircleView ring, a `spinner` field typed as ConnectionGauge, and a `center` field typed as ArcGaugeView, which is built with the activity and the initial state. The field names already say what these views are for. The class names do not. ConnectionGauge draws a fixed 110° arc from the top, running clockwise, with a two-layer dot at its end. That is a connecting spinner, not a gauge. ArcGaugeView draws a gradient disc with a thin ring, a pressed overlay, and an open arc with a vertical stroke through its gap. That is a power button.

I am renaming the classes to ConnectingSpinner and PowerButtonView rather than renaming the fields. The field names are already right, and keeping them limits the churn in ConnectionIndicator to the two field types and the two constructor calls. The constructor signatures and the field names stay as they are, so behaviour does not change. Each class moves to a file under its new name. Any other place that refers to the old names probably needs a look so the build still compiles. There is no new logic to test. A successful build and an unchanged indicator on screen are enough.